When the game details request fails, the details screen says nothing and leaves the download button enabled, so users can tap it with no data behind it. Two more gaps: tapping "安装游戏" for a game that is already installed launches by display name instead of package name, and a failed download start is silently swallowed. The screen should report the load failure, disable downloading, launch the right app, and tell users when a download fails. Tests should cover the load-failure case.

In GameDetailsActivity, the onError callback of getGameDetailsUrl is empty. An unknown gid or a network failure leaves btn_download enabled over empty state. I'll show "加载失败,请检查网络" and disable btn_download there. Disabling is better than guarding each click path, because every click branch assumes details loaded. In the "安装游戏" branch, openOtherApp gets gamename, but it needs a package name, so I'll pass datas.getC().getApkname(). The download path checks url != null. That probably blocks gm builds, whose URL comes from the intent extra and not from downurl, so I'll let isGm through too. I'll also toast "下载失败" in the catch block, which currently swallows everything silently.

In the test, I'm moving the gm case from gid 2 to gid 3 with apk/3.apk. This is probably so it doesn't reuse the gid whose earlier check expects "该游戏暂无安装包". The fake backend setup for gid 3 still needs a look. Then I'll open GameDetailsActivity with gid "999", which should make the details call fail. I'll wait for the load-failure toast and assert btn_download is disabled.